The helpers that read typed extras on Android 13 and newer return plain Object. Every caller therefore has to cast the result back to Intent or ResultReceiver, which adds clutter and can fail at runtime instead of at compile time. These helpers should return the real types.

In UpdateManager, when the install status is STATUS_PENDING_USER_ACTION, the code picks the confirmation intent from one of two branches. On TIRAMISU and newer it calls IntentExtras.getExtraIntent. On older releases it calls the untyped getParcelableExtra. The whole conditional is then cast to Intent, because getExtraIntent is declared to return Object even though it uses the typed getParcelableExtra(..., Intent.class). ObserverResultReceiver has the same problem and casts its result to ResultReceiver. The casts exist only because of how the helpers are declared.

I will change the helpers to return Intent and ResultReceiver. I will not keep the casts at the call sites. Then both branches of each conditional have a matching type, the generic getParcelableExtra and getParcelable infer the target type, and the casts can go. Behaviour does not change. A null confirm intent is still skipped by the existing null check. Other callers of these helpers still need a look, since the narrower return type could affect them. A test should check that a pending-user-action broadcast still starts the confirmation activity on both API paths.